The method that sends the band's vibration settings builds three entries (call, message and movement) in locals named `map`, `map1` and `map2`. The names say nothing about what each entry holds, so a reader has to check the "type" value or the preference keys to tell them apart. Give the three locals meaningful names. Keep behaviour and the data sent to the band exactly the same.

Right now the method reads the call, message and movement vibration modes and counts from sharedPreferences. It then fills three HashMaps with "index", "number" and "type" (1, 2 and 3), adds them to `data` in that order, and passes `data` to `mDevice.setPhoneStatue(0x03, 0, 0, data)` through `requestBandTask`. The only thing unclear is the naming. `map`, `map1` and `map2` give no hint of their role, and the comment about type numbers has to do that work instead. I will rename them to `callVibration`, `messageVibration` and `movementVibration` so each name matches its type and its preference keys.

This is a pure rename inside one method. The keys, values, insertion order and the call to the device stay the same. I am not pulling the repeated put calls into a helper. That would be a larger edit than the naming problem needs, and the three blocks are short enough to read side by side. The names are locals, so nothing outside the method is affected. A test, if there is one, should pin that `data` still holds three maps in call, message, movement order, with types 1, 2 and 3 and the right preference values.